The shop tab's "search in this shop" action still goes through the old search entry points: the old search intent builder, the old search mode, and the old settings package. Search has been reworked, so this button should open the current search result screen. The search must stay limited to the current shop, starting from the shop's root category, the same way the SHOP_SEARCH link already does. Otherwise the shop tab drifts from the rest of the app.

At the moment openShopSearch in ShopTabCallback builds a SearchSettings with shopUrl and wraps it in SearchIntent.Builder. It then calls buildIntent with SearchMode.InShop(shopUrl, null). The shop URL can be null, and the comment says so. Because search has moved to the app.search3 builder and the app.search.filter settings, this path has to be ported. In the new settings the field is compareShopUrl. The builder is constructed with a shopCategoryKey. The builder's settings are now assigned to a property, where before they were passed through a with-method. The in-shop mode becomes SearchSuggestion.InShopSuggest(shopUrl, null). createIntent takes the target activity explicitly, so I pass SearchResultActivity.

For the category key I use an empty string. That opens the shop's root category, as the SHOP_SEARCH link does, and I note this in a comment. I will probably not invent a separate "no category" value. A null shopUrl still has to flow through both the settings and the suggestion unchanged. A test should check that the intent targets SearchResultActivity, carries the shop URL in both places, and uses an empty category key. It should also cover the null-URL case. Other callers of the old search classes probably need the same port.